The book set parent screen no longer builds against the current shared code. The book set view it renders now takes differently named parameters, and the helper it used to turn a bundle's product id into a document id has gone in favour of the project's existing code-to-id table. The screen should keep working as before: same count, cover, title, availability, prices and tap action, and bundles should still open the right library document.

Right now the fragment builds a `BookSetParentView` with `bookCount`, `coverImageUrl`, `ourPrice` and `openStoreProductCB`. The view's parameters are now `totalVolumesInSet`, `imageUrl`, `price` and `onProductPressed`, so I only rename the arguments. Each one still gets the same value as before: the size of `included`, the detail's `coverImageUrl`, its `ourPrice`, and a lambda that calls `openStoreProduct` with the same detail. Title, availability and the strikeout fields stay as they are. I keep named arguments and don't switch to positional ones, because the view has several parameters next to each other that could be swapped by accident, such as the prices.

In `openStoreProduct`, bundles were resolved through `ProductIds.bundleDocumentId`. I plan to use `CodeIdTable.idForCode` instead, since other code already imports that table. I still need to check that it returns the same bundle document id for a given product id, and that its return type fits `otLibrary.getInstance().getDocument`. Non-bundles keep the plain `productId`. The audio launch also still gets the plain id, as the comment says. If the library has no matching document, the method still returns early. Other files need the same kind of renames, so this is part of a wider alignment. A test should pin three things: a bundle opens the document its mapped id points to, a non-bundle is unchanged, and a missing document opens nothing.